Some local variable names in the backup class do not describe what they hold, which makes the export and restore code harder to follow and review. The array of exported achievement records is called `photos`. The output stream for a restored image is called `copied`. The taxonomy helper used while restoring version 1 backups is called `categories`, even though it resolves both categories and skills. These names should describe what each variable holds. Behaviour, the backup file format and the restore results must stay exactly as they are now.

On export, the code writes each achievement's cover image into the zip. It also builds a JSONArray that holds one JSONObject per achievement, with fields such as id and title, and stores that array under the "achievements" key. The variable for that array is `photos`. This is misleading because the array holds achievement records, and cover entries are only one field of each record. I'll rename it `achievementJson`. That name matches the "achievements" key and the `achievements` list being iterated, without clashing with either.

In the image restore helper, the `FileOutputStream` opened on the target `.img` file is named `copied`. It is then passed to `copyBackupStream` beside a result called `copiedBytes`, so the stream and the byte count read as though they were the same kind of thing. Renaming the stream `output` pairs it with `input`. In the version-1 restore path, the `TaxonomyNormalizer` is named `categories`. It then gets called as `categories.resolveSkills(...)`, `categories.categories()` and `categories.skills()`, and the first of those reads strangely. Naming it `normalizer` says what the object is. It also avoids confusion with `normalizedCategories` and with the `categories` argument passed to `Restored`.

These are purely local renames, so nothing outside the touched blocks can refer to these names. Each variable keeps all of its uses in the same method. The JSON keys, the `.img` file naming, the comment about rejecting a copy shorter than the declared size, and the values passed to `Restored` all stay exactly as they are. No test needs new assertions. The existing export and restore round-trip tests should still pass. I'd make sure one of them covers a version 1 backup with category paths and skill names, plus an achievement with a cover image, since those paths go through the renamed code.